The rate-call screen does not compile against the reorganized shared code. EventLogger, UserPrefs and the generated dialog binding now live in other packages, and the user's email is read through an accessor rather than a property. The screen needs updating so that rating submissions keep sending the user's email, comment and star rating.

Right now ActivityRateCall imports EventLogger and UserPrefs from `core` and DialogRateCallPopupBinding from `databinding`. In submitRating it builds a JsonRateCall and fills in email from `sharedUser.email`, text from the comment input, and rating from the rating bar as a string. The related screens are being moved over the same way: the injected classes come from `app.inject`, the bindings come from `app.binding`, and the email is read with `getEmail()`. This file has to follow, or it will stop resolving. I'm keeping the edit mechanical. The imports and that one accessor call change. The payload fields and the rating-to-string conversion stay exactly as they are.

Other places in this class or its base RateCallBaseActivity that use `sharedUser` properties probably need the same accessor treatment. I'll grep for them. A test should check that the submitted JsonRateCall still carries the stored email, the typed comment, and a rating such as "3.5".